The partner details screen misbehaves when revisited. Coming back to it shows duplicated reviews and offers, the broadcast receiver stays live after the screen is gone, and a failed bookmark request leaves the bookmark icon wrong. Each visit should show clean data, and the icon should match the real state.

PartnerDetailsFragment registers mMessageReceiver with LocalBroadcastManager but never unregisters it. Broadcasts can therefore reach a fragment whose view is gone, and every new view adds another receiver. I will unregister it in onDestroyView, before calling super. That assumes registration is tied to the view lifecycle, probably in onCreateView. I still need to check where it is registered, so that registering and unregistering stay balanced across a back-stack return. onActivityCreated runs the first callapiPartnerDetail(true) load. The fragment instance survives a back-stack return, so modelreview and modeloffer keep their old items and the reload appends to them. I will clear both lists just before that call. I am not deduplicating in the response handler because clearing at the start of the load is simpler.

In the bookmark onError path, the code calls v.setSelected(bookmarked). The selected state is probably only changed on success, so on failure this call probably sets the view to the wrong state. I will drop it and keep hideLoader and handleApiError. Tests should cover three things. Reviews and offers are not duplicated after navigating back. A broadcast sent after leaving does not reach the fragment. A failed bookmark request leaves the icon in its previous state.